The gathering code aliases the RxJava imports, so Observable is imported as `k` and Single as `r`. Signatures like `r<Unit>` or `k<GatheringContent>` don't say whether a method streams or emits once, and even doc comments have to speak in those letters. The gathering interactors and repository should use the real RxJava type names so their contracts read plainly.

Right now the gathering details interactor imports io.reactivex.Observable as `k` and io.reactivex.Single as `r`. Its `getObservable`, `getRefreshSingle` and `deleteGathering` are declared with those letters. The `GatheringsRepository` interface, `SmartGatheringsRepository` and `GatheringCreateInteractor` do the same. The repository's own doc comment says "get returns k, refresh returns r", and the create interactor calls `r.just(it)`. The aliases carry no meaning, and they hide the get-versus-refresh split that the API is built around.

I'm dropping the aliases and writing `Observable` and `Single` everywhere. I'm not choosing clearer alias names, because the real names are what everyone already knows. The type aliases are only names in the source, so behaviour stays the same. The `Scope` choice in `deleteGathering` (ALL when `deleteAll` is true, otherwise ONE) is left as it is. I have to catch every use of the letters: type arguments, companion calls like `r.just`, and comments. Any use of the letters left in a file whose aliased imports are dropped will stop compiling, so the build will point out what I miss outside comments. Other files that use these aliases probably need the same edit and still need a look. No new test is needed beyond a clean compile and the existing suite passing.